The FAQ screen no longer builds against the current view-binding classes. Its click wiring still reaches the back button and footer through old field names and types, and its manual view lookups do not give the compiler enough type information. Other screens also have no simple way to open the FAQ list. It should compile again, with the back and footer taps wired as before, and callers need a plain way to launch it from any activity.

Right now setupObservers wires the back tap through rvPermissions.backBtn with FaqsClickListener code 0, and the footer tap through fbBtn.footerView with code 1. The binding classes have changed in a sibling step. The included layouts are exposed under broader types, and the back view in DetailsBinding is now primaryView. So both calls stop resolving. The answer screen and the phone-number screen hit the same problem and are being fixed the same way, so I follow that pattern for consistency. I cast rvPermissions to DetailsBinding and fbBtn to AdReferenceBinding, then attach the same listeners with the same codes. This matches how onCreate binds l_toolbar with DetailsBinding and l_error with AdReferenceBinding. I should still check that each field really maps to those includes, because a wrong guess only fails at runtime with a ClassCastException.

In onCreate, ViewBindings.findChildViewById is generic. Its result goes into an untyped val and is compared with null and then passed to bind, so Kotlin cannot infer the type. I pass View explicitly for both lookups. The null checks and the running id used in the "Missing required view" message stay exactly as they are.

The companion object is empty. I give it a small launcher that takes an Activity and starts this screen with a bare Intent. It needs no extras, because the FAQ list reads nothing from them. Callers that build intents by hand probably need a look.

A test should confirm that the back view fires code 0, the footer fires code 1, and the launcher starts FaqsActivity with no extras.